The result type that every backend call returns is named as though it belonged only to login (LoginResult, LoginResultSuccess, LoginResultFailure). Yet VIP lists, help articles and SMS code requests use it too. It should carry a neutral, request-level name, so callers outside login read naturally and no one assumes it is login-specific.

Right now the click listener that sends the mobile code runs requestMobileCode on IO. It checks whether the result is LoginResultSuccess<*> to focus the code field and start the countdown. If it is LoginResultFailure, it re-enables sending and shows the "发送失败" toast. The sealed hierarchy lives in app.login, and RequestHelper.request produces it for any call, so the "Login" prefix is misleading. I want to rename the types to RequestResult, RequestSuccess and RequestFailure in place. I keep them in their package to limit churn, rather than adding type aliases that would leave two names in use.

This is a pure rename, and behaviour stays identical. The same branches run for the same outcomes, and RequestError is untouched. Every importer has to switch over: this listener, the VIP, help, WeChat and mobile login handlers, and RequestHelper. Any other user still needs a search. A test should pin down that a 200 response still yields the success branch and other codes yield the failure branch.